On the cast-to-TV device search screen, a search that aborts early leaves the searching animation running and the screen looking as if it is still busy. This happens when the network is down, when only mobile data is connected, or when the link helper is missing. Each of these outcomes should stop the searching state visibly. The no-network case should also show the hint area, as the mobile-data case already does.

Today, when `NetX.isNetworkAvailable()` fails or `NetX.isWifiConnected()` is false, the search method sets the message text, clears `mIsBrowsing` and returns. The searching animation is never stopped, so the UI keeps animating with nothing in progress. The no-network branch also sets `mConnectTv` and `mConnectHintTv` text but, unlike the mobile-network branch, never calls `setHintText(View.VISIBLE)`, so its message may stay hidden. The `mLeLinkHelper == null` branch only shows the "权限不够" toast and leaves the animation running too.

I'll call the existing `cancelAnomator()` in all three early-exit paths, and add `setHintText(View.VISIBLE)` to the no-network branch. I'm dropping the direct `mIsBrowsing = false`. I assume `cancelAnomator()` resets that flag along with stopping the animation, but that still needs a look. If it doesn't, I'd keep the assignment rather than leave the flag stuck true. A test should pin down that, with no network, with mobile data only, and with a null helper, the animation stops and the browsing state clears. It should also check that the hint is visible in the first two cases.